The code types state-holder fields, getters and locals as `ActionFlow` even though they hold mutable state flows. Callers such as `ActionButtonSection2` read `stateHolder.action` through that type. All of these should be typed as the coroutine `MutableStateFlow`, so the declared type matches what the values really are.

In `ActionButtonSection2`, the local `subscribeButtonModel` is read from `stateHolder.action` and declared as `ActionFlow`. When it is non-null, the code builds the action inside a scope that is closed in a finally block. When it is null, it builds a fallback. The field types are changing across the codebase, and many holders now declare `MutableStateFlow` where they had `ActionFlow`: `ModelQuintHolder.action`, `PairedModels.config`, `ModelFlag.config`, the view-model `scope` fields, and the getters on `ViewModelBinder2` and the voice controllers. `StateHolder2.action` should probably follow the same pattern. Then the local here has to become `MutableStateFlow` as well, with the `kotlinx.coroutines.flow.MutableStateFlow` import, or it will no longer type-check.

I am retyping the local to match rather than casting, because a cast would keep a type that no longer describes the field. The null-handling stays exactly as it is: a null config and a null action both still take the fallback path. I still need to confirm that `StateHolder2` is really retyped, and that whatever consumes the model downstream accepts a `MutableStateFlow`. A test should check both paths: a present action resolves through the scoped lookup, and a null config or null action yields the fallback.